The show/hide scale animations in GroupWaiting and BaseGroup pass a bare `2` as the tween type. A reader cannot tell what that number means without opening the accessor, and it breaks silently if the accessor's numbering changes. The animation should name its tween type explicitly.

Today GroupWaiting's hide sequence calls Tween.set and Tween.to with the literal 2 as the tween type. BaseGroup's show and hide do the same, and BaseGroup even carries a comment saying "tween type 2 animates the scale". The ActorAccessor in com.game.s600l.accessor probably already exposes a Scale constant with that value. That is worth confirming before swapping, so the behaviour stays identical. Using the named constant documents the intent and ties the call sites to the accessor, so a renumbering cannot quietly point the animation at a different property.

I could define a local constant in BaseGroup and reuse it from GroupWaiting. But that just copies the accessor's numbering into a second place, so referencing the accessor directly is cleaner. I also need the import in both files. GroupWaiting's zero-duration tween, its easing, its targets and the callback that clears isShowing all stay as they are. A test should check that show still scales from 0 to 1 and hide from 1 to 0, and that the waiting spinner still stops drawing after the next tween manager update.